The dynamic (feed) list misbehaves when its contents shift while a user is interacting with it. If the list refreshes or an item is removed while the delete confirmation is open, confirming can delete the wrong post, or fail because the position no longer exists. Tapping a row mid-removal can act on a stale position. Opening the image viewer can show another post's photos. Recycled rows with empty monologue text keep an older row's text. A slow audio download can start playback in a row that now shows a different post. Each action should apply only to the post the user actually touched.

Today several handlers in this adapter hold on to a numeric position and resolve it against `dataSource` later. `showDeleteDialog` takes `position` when the dialog opens, and `onConfirm` calls `dataSource.getItem(position)` at confirm time. By then the list may have been refreshed or an item removed, so that index can point at a different `Dynamic` or at nothing. The image-viewer click in the bind code does the same with `dataSource.getItem(position).getFile_urls()`, using the bind-time position even though the row may have moved. `onNormalClick` passes `holder.getAdapterPosition()` straight to `getItem` without checking for `RecyclerView.NO_POSITION`, which it returns while the row is being removed.

For delete, I capture the `Dynamic` object when the dialog opens. On confirm I look up its current index with `dataSource.getItems().indexOf(dynamic)`. If the index is negative, the post is already gone and I do nothing rather than guess. Otherwise I call `deleteItem` with the captured id and the fresh index. I could re-read `getAdapterPosition()` instead, but the dialog isn't tied to a holder, and the object is the real thing the user chose. `indexOf` relies on `equals`, probably identity for `Dynamic`. That is fine as long as a refresh that replaces objects counts as "gone", which is the cautious outcome. For the image viewer, the bind method already has `item`, so I read `item.getFile_urls()` directly and keep the existing null and out-of-range guards. For `onNormalClick`, I return early on `NO_POSITION`.

The monologue text only gets set when `getContent()` is non-empty. A recycled holder therefore keeps an earlier post's text, so the else branch clears it to an empty string.

For audio, `AudioDownloadCallback` is created when the user taps and completes asynchronously. Its `run()` resets the icons and starts playback on `callback.holder`, which may by then be bound to another post. I record `holder.getAdapterPosition()` in the constructor as `clickPosition`. Before resetting and playing, I compare it with the holder's current adapter position and skip playback if they differ. This doesn't catch a holder that is rebound to a different item at the very same position. Storing the item would be stricter, but the position check covers the common scroll and recycle case with minimal change.

Tests should pin down these cases:
- Opening the delete dialog, removing an earlier item, then confirming deletes the originally chosen post at its new index.
- Confirming after that post has already disappeared deletes nothing and doesn't crash.
- The image viewer receives the bound item's URLs.
- A row bound with empty content shows empty monologue text after recycling.
- A click while the adapter position is `NO_POSITION` is ignored.
- An audio callback whose holder has moved to a different position doesn't start playback.